In the play layer, the local variables holding particle effects have meaningless names. The debug key A creates one called `jack`, and the mine reveal loop creates `jack1` and `jack`. Someone reading the code cannot tell which is the win effect, which is the bomb and which is the fire without tracing the texture passed in. I want these variables named after the effect each one plays. Behaviour should not change at all: same particles, same positions, same scale, same order.

In `keyDown`, pressing A builds a `GameParticleActor` from `particleTexture.Owin`, adds it to the layer and starts it, and the variable is called `jack`. In the mine-reveal loop, each cell whose `arrayState[i][j]` is `BrickState.CLOSE` increments `count` and spawns two effects. The first is `jack1`, built from the `bomb` texture. The second is `jack`, built from `fire`. Both are placed at the cell's coordinate plus half of `size`, scaled by `scale`, added and started, and then the cell image switches to `cell_mine`. The names tell the reader nothing, and reusing `jack` for two different effects in two methods makes this worse.

I will rename them after what they play: `winEffect` for the Owin particle, `bombEffect` and `fireEffect` for the pair in the loop. I considered pulling the repeated position, scale, add and start sequence into a helper, since the bomb and fire blocks are identical apart from the texture. That would change structure, not just names, and this pass is meant to be naming only, so I am keeping the calls inline and in the same order. The bomb still gets added before the fire, so draw order stays the same.

Every variable is local to its block, so nothing outside this file depends on these names. The `case` in `keyDown` declares its local without braces, but it is the only declaration in that switch, so renaming it causes no clash. There is nothing new to test. The existing behaviour should hold: pressing A still shows the win particle, and revealing closed mines still plays bomb and fire at each cell's centre, scaled the same way.